The validity test for a refused device is fragile. It waits for the single next activity the app starts and requires that one to be the renewal prompt (UCMapKey4). If anything else starts first, or the prompt arrives in a different order, the test fails even though the app behaved correctly. The later check that no media player (Mp3playActivity) was opened also sees only part of what the service started. The test should wait until the renewal prompt is among the started activities, and it should still catch any media playback the service began at any point.

Right now the test backdates the service's startTime by five minutes so its reminder can fire. It then calls AppRun.nextStarted(6000) and asserts that the component of the returned intent is UCMapKey4. That ties the test to the order in which the service starts activities. Later, after waiting on GlobalVar.downloadListFlag, it loops over ServiceRun.startedActivities() to make sure nothing started Mp3playActivity. Those two reads of "what was started" are separate. Whatever the first wait consumed is probably missing from the second look, and whatever arrived after the first intent but is not the prompt could make the first assertion fail.

I want one place that accumulates every started intent across the whole test. I'll poll with ServiceRun.until for up to 6000 ms. Each pass drains ServiceRun.startedActivities() into a local list and stops once that list holds an intent for UCMapKey4. A small static helper, prompt, scans the list and returns the matching intent or null, so the polling condition and the later retrieval share one definition. After the download-list wait I add whatever else was started into the same list, then run the Mp3playActivity check over all of it. That way an early player launch that happened before the prompt can't slip past.

I prefer this to calling nextStarted repeatedly until the prompt appears. Repeated calls would throw away the non-matching intents I need for the negative check. I also prefer it to loosening the assertion. The prompt must still appear within the same time limit, and the intent found is the one handed to AppRun.launch for the screenshot and the button checks. The screenshot's File now uses an import instead of the fully qualified name, and I need the List and ArrayList imports.

Whether startedActivities really drains its queue still needs a look. If it doesn't, collecting into the list only duplicates entries, and that is harmless for both the search and the negative check. The test should pin down three things: the prompt shows up within 6000 ms regardless of order, no started intent at any time targets Mp3playActivity, and the prompt's message and "去续费" button text are unchanged.